The rewards exchange detail screen is bound to its own detail view model, while the exchange list, the selected offer, the points balance and the favourite animation all live in the shared rewards exchange view model. The two sides keep separate copies of the same state, so the detail screen can disagree with the list about the selected offer, progress or favourite status. I want the detail binding to read from and act on the shared exchange view model. Redeem, the secondary button, favourite, retry and the favourite animation ending should drive that model directly, and the screen should show the same offer, points and error state as the rest of the exchange flow.

Right now RewardsExchangeDetailBinding casts variable 82 to RewardsExchangeDetailViewModel. Every value it shows comes off that model's uiState and its separate LiveValues: offer, pointsResponse, pointsToGo, favoriteAnimationState, isSecondaryButtonVisible, secondaryButtonText, isErrorVisible, detailsTextArgs. The click logic also lives partly in the binding. Redeem launches a coroutine through CommonUtils.scopeOf. The secondary click reads uiState, calls onSecondaryActionClicked and trackSecondaryAction, and then decides between switching to the menu tab, dispatching a prompt event, or clearing the text and navigating back. All of that duplicates state that RewardsExchangeViewModel2 already holds.

I'm rebinding to RewardsExchangeViewModel2 and mapping each slot onto what that model exposes. The offer comes from action1, the points response from flow5 (reading currentPointsBalance), points to go from action3, and the favourite animation state from action2, now typed as RewardsExchangeOffersWrapper. Secondary visibility comes from isConfirmed, the button text from flow13, error visibility from flow15, and the details click targets from termsActions. The offer fields also change name: terms, title and mediaUri. The message slot now holds a StringResourceHolder directly instead of a MessageState wrapper. The abstract base's viewModel field changes type with it. The slot indexes and dirty-flag masks stay as they are, because the class comment ties them to mapBindings and the viewIds table.

I'm not reproducing the old secondary-click branching in the binding. Instead the binding only calls onSecondaryActionClicked. On the shared model that method goes home when the user came from the bottom-nav rewards tab and pops the back stack otherwise. Keeping navigation decisions out of generated-style binding code is the point. Redeem also becomes a plain redeem() call. The model checks the selected offer, sets progress and launches placeOrder in its own viewModelScope, so the scope still belongs to the model and not the view. Favourite calls onOfferSelected with the current action1 value. Retry calls fetchRewardsOffers. The animation end invokes onAnimateComplete on the wrapper.

The callback plumbing changes to match. The shared model's flow has no use for the old ClickHandler/AnimationCallback pair. Retry becomes an ActionCallback lambda, and the animation end becomes an AnimatorListenerAdapter that the binding registers on favoriteAnimationView itself. Playing and pausing also go straight to the Lottie view. The error include is driven through bindState, setBody and setTitle, and its visibility goes through setVisible on its root. onCallback is no longer an interface override, so only ClickHandler2 stays on the class.

There are edge cases to keep an eye on. A favourite click before any offer is loaded must still be dropped, and the null check on action1.value keeps that. showsProgress is now derived as action4's value not being true, so a null value counts as showing progress. That gates whether the favourite animation state gets observed at all, so I probably need to check that action4 really means "busy" in the way I'm reading it. A null points response still unboxes to zero through safeUnbox. The details text cast to a list of string/lambda pairs is unchecked, so termsActions has to hold exactly that shape.

A test should set the shared model on the binding and check the dispatches. Redeem should reach redeem(). Secondary should reach onSecondaryActionClicked and follow both navigation paths. Retry should trigger fetchRewardsOffers. The end of the animation should call onAnimateComplete once. It should also check that the error view's visibility follows flow15, and that the balance shows a formatted zero when the points response is null.